HighlightsFetcher no longer builds against the current client and exception API, and neither do several sibling loaders in app.ui2. The cache, offline-lookup and error-status calls in these fetchers need to match the API they are now given. Loading highlights and falling back to cached data when offline must keep working exactly as before.

Today HighlightsFetcher stores the raw response with client.cache, checks ApiException.status, and on a status of 0 reads the cached body through the static OfflineCache.load(client, false, "get:", path). Those names no longer line up with the API the client and exception now offer. The exception exposes statusCode, caching is putCache, and cached-key lookup is a member, lookupCachedKey(false, "get:", path). The sibling loaders already have the same inconsistency, using MiscHelpers.lookupCachedKey, status or code, and decode. So I am aligning every cache-lookup call site in app.ui2 on the member-style API instead of keeping the static cache helpers.

I keep the behaviour the same. A nonzero status still goes to handleError and gives null. A zero status still tries the cache and gives null when nothing is cached. The "get:$path" key stays identical, so entries written by putCache are the ones lookupCachedKey finds. Once OfflineCache has no callers its import goes. Related files also need story.id, ChatUtils.notifyOffline and viewModel.state.value. Tests should pin down three cases: a status-0 failure returning cached content, a nonzero status calling handleError, and the cache key matching between write and lookup.